The tooltip helper sizes its view through a helper object and method with opaque names, `a_2` and `A`. Readers cannot tell what the width call computes without opening the helper. The helper and its calls should carry descriptive names so the sizing logic is clear where it is used.

In NitroTooltipHelper, both places that set `layoutParams?.width` call `a_2.A(2, sidePadding, ViewUtils.getScreenWidth(), ...)`. The helper object lives in android.support.v4.media. It computes `screenWidth * ratio - sides * padding`, which is the width left after padding on both sides. Its doc says the object is "named a_2 in the calls", and nothing in that name tells the reader anything. I am renaming the object to SizeAndTextHelpers and `A` to `remainingWidth`, which says what the value is.

The object also has `k`, which wraps a value between a prefix and a suffix. CommentPostListener calls it with a fully qualified name, so I rename `k` to `wrap` and update that call too. Any other users of `a_2` probably need the same update. A project-wide search is needed so nothing still refers to the old names. The argument order and the arithmetic stay exactly as they are, so behaviour does not change. A test should confirm that `remainingWidth(2, 20f, 1000, 0.8f)` still gives 760, as the doc states. It should also confirm that `wrap(42, "{uid:", "}")` gives "{uid:42}".